In the ball drawing code, the source width and height passed to batch.draw are written with an (int) cast that only applies to the literal 64, so it does nothing. A comment has to explain that away. The expression should be plain and say what it means, with the drawn result unchanged.

The call passes (int)64*27/16 for both source sizes. The cast binds only to 64, which is already an int. The whole expression is evaluated in integer arithmetic anyway: 64*27 is 1728, and 1728/16 is exactly 108, so no truncation happens. The cast is pure noise. The comment beside the call spends a sentence explaining that it only touches 64, which is a sign the code reads as if it were doing something it isn't.

I'm dropping the cast, leaving 64*27/16 in both slots, and trimming the comment to just note that both sizes are 1728/16 = 108. I keep the explanation of 57.295776 as 180/π for the rotation. I'm not folding the sizes into a literal 108, because the product keeps the 64 and 27/16 factors visible. The values don't change, so rendering is identical. Any test or visual check only needs to confirm the ball region still draws at 108 by 108.